Several problems in the piano song screen need fixing together. Two songs, Aura Lee and the one loaded just before Broken Angel, end after only one pass of their melody when they should play it twice. When two keys are pressed in the frame of a song's last note, the ending is handled twice, and the following return to play goes wrong. The sixth white key judges notes as if it were not held. The sixth and seventh keys do not move the pressed-key highlight. In phase two, the slide between octaves fires from the wrong view.

Key presses are handled only while `playing` is true and `menuIcon` is not one of the perfect, miss or good result icons. Nothing checks `gameState`. Once the last note is hit, `gameState` becomes 2, but a second key landing in the same frame still passes the guard and calls `checkNoteHit` again. That can run the end-of-song logic a second time, or read past the note list. Adding `gameState == 1` to the guard means only presses during active play count. A test should press two keys on the last note, check that `gameState` is 2 after a short step, then tap the follow-up control and check that it returns to 1 exactly once. Guarding inside `checkNoteHit` would also work, but the touch handler is where the other "not now" conditions already live, so the check belongs there.

The sixth key's handler calls `checkNoteHit` before it sets `lane6Pressed`. Every other key sets its flag first. If the hit check reads the lane flags, as it probably does, it sees stale state for that key. Swapping the two statements fixes this. The highlight code sets `keyX` for several lanes, including `lane8Pressed` at 562, but has no branch for lanes 6 and 7. I add those with x 401 and 481, the left edges of those keys' lower touch strips, in the same pattern as the other branches.

In phase two, the branch that moves `offsetX` toward -800 at 900 per second checks for `Assets.secondOctaveView`. The slide is meant to leave the first octave, so as written it probably never starts from the right place. The check should be `Assets.firstOctaveView`. I should still look at the matching branch that slides back to confirm the two directions pair up.

For the short songs, the Aura Lee array already states its phrase twice, but the piece should run twice as long, and so should the song loaded before Broken Angel. I'd rather not paste each list a second time. A small static helper that concatenates an array with itself keeps the melody in one place, and both loaders can reassign `notes` through it. Any note counts elsewhere, such as scoring or completion thresholds, should probably be checked against the new lengths.